The Home screen's comments describe it by reference to the Central screen ("Central's branches", "Central's header properties", "the eight items every other screen shares"). Someone reading Home alone can't check these claims, and some are wrong: the note about $define reversing the queues, and the note that every anonymous thunk returns its procedure. The menu click handler also uses an unclear name for the cleaned-up title, and a few expressions are harder to read than they need to be. I want Home's comments to be accurate and to stand on their own, and the code to read plainly, with no change in behaviour.

Home is the launcher form. Its side menu gets eight items from listarBody, and Side_Menu_Layout1$OnMenuItemClick routes each title. The handler first sanitizes the incoming title. Before each of eight separate equality checks it re-tests whether that value is an unbound Package. Most matches close Home and open another screen. "Sobre" shows a dialog. "Suporte Whatsapp" sends a message. The final "Compartilhar" check returns Values.empty when it doesn't match. This logic is fine. The trouble is in how the file describes and names it.

Several comments define Home in terms of Central: the class doc, the listarBody note, the form-properties note, the header note and the click-handler doc. A reader of Home can't confirm any of that from this file, so I'll describe each piece by what it is here. The side menu's header properties, the screen properties with Title "Início", and one branch per menu title. Two other comments need real correction, not just rewording. The one above addToEvents says $define reverses the queues, but I need to confirm in $define which queues it reverses. I expect the events queue is left in prepended order and the others are reversed, and the comment should state exactly that. The note over the anonymous ModuleMethods claims each thunk returns its procedure. Only fecharThunk and listarThunk do that. The remaining thunks probably wrap property setters such as setFormProperties and sideMenuProps, and I'll check their selectors before writing that down. The comment on the queue fields should also mention the environments that run creates, since those fields sit beside the queues.

In the click handler I'll rename $title2 to sanitizedTitle. The handler's parameter is $title, so $title2 looks like a copy when it is really the sanitized value. The last block reassigns that variable rather than titleValue, and with the new name that reuse reads more clearly. Nothing uses the variable after the final comparison, so the rename has no side effects. I'm deliberately keeping the repeated Package checks and the separate ifs. Merging them into an else-if chain, or checking once at the top, would change when the unbound-variable error is signalled. That is a behaviour change, not a cleanup.

In both dispatch methods, the permission-exception path uses `this == componentObject ? IsEqual.apply(...) : false`. That is just `this == componentObject && IsEqual.apply(...)`. Both forms short-circuit, so IsEqual is still skipped when the component isn't the form. In the constructor, nullValueThunk goes through a throwaway local with an inline assignment-then-call. I'll assign the field directly and set its "source-location" property on the next line. It's the same object with the same property, and nothing reads the field between those two statements.

Other screens probably carry the same Central-referencing comments and the same $title2 pattern. I'll check those too, but Home has to make sense on its own.

Since I intend no behaviour change, tests should pin down the current behaviour. Each of the eight titles should trigger its action. An unbound title should signal the "is not bound in the current context" error before every comparison. An unmatched title should return Values.empty. When a PermissionException is raised on the form itself for "PermissionNeeded", it should go to processException. Any other PermissionException should go to PermissionDenied with the needed permission.